The history page's multi-select mode has no test that covers sending the selected entries to a bookmark folder. A user can long-press a history row, tick more rows, and choose the bookmark action from the contextual bar. They then name a new folder in the bookmark dialog and confirm. After that, every selected word should be in that folder and the selection bar should close. Today only the delete path is pinned down, so a regression in the bookmark hand-off, or a bar left open after bookmarking, would go unnoticed.

The history page tests already drive selection mode. They long-press the first row and tap the second row's checkbox layout. Then they reach into PageHistory's private mActionMode field by reflection and fire R.id.action_mode_delete through the action mode's menu. The existing delete test does this inline. It builds the Field, fires the identifier action, and later reads the same field again to assert it is null. A second test that triggers a different menu item would copy that reflection block. So I want to lift it into two small helpers. One returns the current action mode, or null. The other performs a menu item by id and then idles. The delete test can then use both helpers, which adds an idle before confirm(), and its assertions stay the same.

For the new test I add history for ids 3 and 4 at different times, select both rows, and trigger R.id.action_mode_bookmark. That should open the bookmark manager dialog. I get to it through main.getBookmarkManagerView() cast to BookmarkManager, so the test file needs that import. From its dialog's decor view I set the bookmark_name EditText to a folder name and click button2. I am assuming button2 is the confirm or create button in that layout, and that needs a check against the dialog's layout. After idling, the assertions check the stored data, not just the UI. I look up the folder that item 3 now belongs to via getItemBookmarks(3). That folder should hold two items, which shows both selected rows were handed on and not just the one the long-press started.

I also assert that the action mode is gone afterwards. This is the other half of the contract: finishing a bulk bookmark should close the contextual bar, just as delete does. If the dialog flow leaves mActionMode set, the user is stuck in selection mode.